The face-swap home list should still load when the server can't be reached, using the categories saved from the last successful fetch. Right now nothing in the tests checks this offline path. A refactor could quietly break it, and users who open the app with a bad connection would then see an empty screen and no error. We want a check that a second start with the server down shows the same categories, in the same order, with the same number of templates in each as the server returned earlier.

The view model test in this area only covers the online path: getDataFaceSwap loads pages from the test server, and we assert COMPLETE, the content size and the page counter. Nothing covers the second start. As I understand it, that start should read the database that the first fetch filled in, with the AppPref value under "current_code_refresh_data" marking that a refresh has been stored. This needs a closer look at the view model. If that write path or the read fallback breaks, the suite would not notice.

I'll write this as a Robolectric test in the same class, not an activity test. The view model exposes getObserverFaceSwapModel, and AiServerRule.await already waits on it, so I can compare the lists directly. The tricky part is timing. The database write and the pref update probably happen off the main thread. So after the first result I poll the pref, up to 250 times at 20 ms each, until it reaches at least 1, and only then stop rule.server. Otherwise the second instance might start before anything is cached.

For the second instance, I create a fresh ViewModelFaceSwap, call getDataFaceSwap, and advance the main looper by two seconds. That lets any retry or timeout fallback that runs on the main thread finish. Then I await the observer. The test should pin down that the cached list matches the server list in size and, index by index, in title and listContent size. That checks order and nesting, not just that a list came back.